On the About Me tab, tapping the empty footer row below the list of spaces should do nothing. Today that tap does not land on a real space: it probably opens something wrong or crashes. Only rows that show a space should open its detail screen.

In the fragment's space list, the 20 spaces sit at list positions 2 to 21 after a pull from the start, and an empty footer row follows at 22. The item click listener probably turns the position into an index by subtracting the header rows and then reads the space list without a bounds check. For the footer that index is one past the last space, so the tap throws or opens a detail screen for no real space. I would have the listener drop any index outside the loaded list. I prefer this to adding the footer as non-selectable, because the same check also covers the header rows and lists shorter than a page, and the existing position offset stays as it is.

The test should click position 22 after the 20 rows load and assert that no activity started. It should then click position 2 and check that SpaceDetailActivity still opens, so the guard does not shift the real rows.